The collected-services list adapter chooses its layout, name colour, button labels and click behaviour from a plain integer mode (0, 1 or 2), and the screens that create it pass bare numbers. Nothing at the call sites or inside the adapter says which number means the collection screen, the request screen or the update screen. That makes it easy to pass the wrong mode or misread a branch. The modes should have readable shared names used by both the adapter and its callers, and every screen should look and behave exactly as it does now.

Today CollectServeAdapter keeps the mode in `come`. In getLayoutId only `come == 1` gives collection_serve_item; every other value, including 0 and 2, gives collection_serve_item2. The name colour follows the same test: red_2 for mode 1, gray_text_color otherwise. The switch then has cases 0, 1 and 2. Only case 0 parses the status with Integer.parseInt and sets up the time view, so `status` stays -1 in the other modes and the status icon block runs only for mode 0. CollectionServeActivity passes 0 and RequestServeActivity2 passes 1. The problem is that these are bare numbers with no stated meaning.

I plan to put named int constants in the existing Constans utility class: COLLECTION_SERVE, REQUEST_SERVE and UPDATE_SERVE. Then I replace the literals in the adapter's equality checks, in its switch labels, and in the two activities. I choose constants over an enum because the adapter's constructor already takes an int, and callers can switch over with a one-word change. The switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Their values have to stay 0, 1 and 2. If they change, the unchanged "anything not 1 uses item2" fallback could quietly send a screen to a different layout.

Something probably creates the adapter with mode 2, since the update case exists. I still need to find that caller and move it to UPDATE_SERVE, and also look for any other places that pass raw ints to this constructor. Behaviour should not change, and a test should pin that down. For each of the three named modes it should check that the adapter returns the same layout id as before. It should check that the name colour is red only for the request mode. It should check that status parsing and the status icon happen only in the collection mode.